GatewayEventData, along with the other model and receiver classes, carries a bare @ScalaSignature annotation that gets in the way of compiling these Java sources. The classes should build cleanly. Their equality, hashing, JSON output and Product behaviour must stay exactly as they are.

GatewayEventData is a plain Java class that implements Product, Serializable and JsonConvertible over five fields. It is marked @ScalaSignature with no arguments. That annotation probably declares a required element, so javac rejects the bare use. Even if it compiled, it gives nothing to Java callers. The class does nothing with the annotation at runtime, so I drop both the annotation and its import and leave everything else alone. The fields, constructor, equals, hashCode and JSON conversion stay untouched.

The same bare annotation sits on IBeaconId, AppConf, GoogleAdInfo, AdsInfo, Event, Vote and the receiver and task classes, so I handle them all the same way in one pass. In that pass, Vote also needs the Ordered comparison methods, and AdsFetchTask needs an Option cast on None. Any further uses elsewhere in the project still need a search. The test is simply that the module compiles and that GatewayEventData's equality, hashing and JSON output are unchanged.